In the goods editor (seed type 12), a search now lists matching formulas in the results strip after the goods items. Tapping such a formula must not close the editor or add anything to the list being edited. We want a regression test that guards this behaviour, so that a mis-tap on a formula never throws away the user's work or fills the cart by surprise.

Only the test file changes, so I am pinning down behaviour that should already exist in EditHerbsActivityNew rather than changing it. In a goods editor opened with openEditor(12, "商品"), typing "黄芪" fills the rl_herbs_item strip with the goods medicine "黄芪颗粒" and also with the matching recipe "黄芪汤". In other editor types, tapping a formula probably applies it and leaves the editor. For goods, I want the tap to be a no-op: the activity keeps running and the cart stays empty.

To set this up I insert a medicine with seed_type 12 and a secret, unshared recipe whose name contains the keyword. Search is asynchronous and may first deliver stale results, so I wait on mViewModel.getSearchHerbs(). The wait ends only when that value's keyword equals "黄芪" and both rows are in the strip. I don't want to pass just because the rows were never shown. Then I tap the formula row and settle for 300 ms, which gives any finish or cart update time to happen. Finally I assert that isFinishing() is false and that cart() equals an empty list.